An owner whose car has a short plate, such as 浙A123, does not see it shown correctly in the move-car settings list or in the unbind list. Normal plates like 京A·12345 display fine. Short plates should appear exactly as stored, on both screens, so owners can recognise and manage every car they have bound.

BindCarSettingActivity shows each bound car with a separator inserted into the plate, so 京A12345 appears as 京A·12345 in tvCarNum. The formatting probably assumes a full-length plate and cuts it at fixed positions. With a shorter license_no that either throws or produces a garbled string. UnBindCarSettingActivity, opened from linTopRight, probably formats tvUnBindCarNum the same way and needs the same fix. I still need to check whether the two screens share a helper. My approach is to keep the separator for normal-length plates and show anything shorter unchanged. I considered always inserting the dot after the region prefix, but that would turn 浙A123 into 浙A·123, and the requirement is to show the plate as it is.

I will extend ownerSetsParkingTimeAndPhone rather than write a new test, since it already opens the settings screen for user 2. The test assigns the move code with union_code 100000002 to user 2 and sets its plate to 浙A123. It then checks that row 1 of the bind list reads 浙A123 while row 0 still reads 京A·12345. At the end, after settle(), it opens the unbind screen and checks that row 1 there reads 浙A123 as well.